ApprovalViewModel_Factory and its sibling injection factories implement and depend on unclear types, `d_2` and `a_2`, imported from packages like `util.provider` and `v20`. They should use the standard Dagger `Factory` and javax.inject `Provider` types, so they fit the normal injection setup and are readable.

Right now ApprovalViewModel_Factory implements `v20.d_2<ApprovalViewModel>` and holds an `a_2<RespondUseCase>` from `util.provider`. Its `get` pulls a fresh RespondUseCase and passes it to `newInstance`. The behaviour is fine. The problem is the types: nothing about `d_2` or `a_2` says what they are, and the factories this one connects to use a mix of `util.provider.a_2` and `b50.a_2`. FilesViewModel_Factory, which uses `util.provider.a_2`, and RespondUseCaseFactory, which uses `b50.a_2`, are one example. The factory shape (a provider field, a constructor, a static `create`, a `get` that delegates to `newInstance`) is plainly the Dagger pattern. So the right fix is to target `dagger.internal.Factory` and `javax.inject.Provider` directly rather than keep or rename the aliases.

For this file I only swap the two imports and the types on the implements clause, the field, the constructor and `create`. The `get` and `newInstance` logic stays as it is. The same swap has to happen in FilesViewModel_Factory, RespondUseCaseFactory, the chatusecase factories and probably other factories. Otherwise a `Provider` built from one factory can't be handed to another that still expects `a_2`. Whether anything else still references `d_2` or `a_2` needs a look. A test should check that each `get` call on ApprovalViewModel_Factory requests a new RespondUseCase from the supplied `Provider`.